The change-password screen's presenter no longer builds against the current interactor layer. It still imports the profile interactor type from the old standalone `interactor` package and calls methods by names that the `app.interactor` types have since renamed. The presenter should work against the current interactor types. Password verification, password change and password-rule lookup should keep behaving as they do now, so users can still change their password.

Right now `verifyPassword` and `changePassword` each hold the result of `MyProfileInteractorImpl.getInstance()` as a `MyProfileInteractor` from the bare `interactor` package. Verification goes through `hideFlow(password, callback)`, and the password rule is fetched with `contactInteractor.getPasswordRule(null, callback)`. The rest of the codebase is being moved onto renamed `app.interactor` APIs: callbacks override `onError2`, and the signup view model calls `getPasswordRule2` and `registerInternalUserWithCode2`. So this presenter has to follow those renames.

I'll type both locals as `app.interactor.BoardFlowService` and drop the old import. Verification will route through `clearFlow` with the same password and `ResultCallback<Void>`. The rule lookup becomes `getPasswordRule2`, still passing `null` and the caller's callback. I'm not adding any adapter back to the old interface, since every other caller is migrating too. The null-interactor early returns stay as they are, and so does the lazy fetch of `contactInteractor` from `InteractorFactory`.

I still need to confirm two things. First, that `MyProfileInteractorImpl.getInstance()` is assignable to `BoardFlowService`. Second, that the callbacks in this class implement whatever `ResultCallback` now declares, probably `onError2`. A test should pin down that `verifyPassword` forwards the exact password to `clearFlow` and notifies the view on success. It should also check that the rule request reaches `getPasswordRule2` with a `null` first argument and the same callback.